The difficulty screen code packs assignments inside other expressions: a mode assigned inside the argument list of a call, objects created and initialised in one parenthesised expression, and a spacing value computed inside an if condition. These lines are hard to read and easy to misjudge when editing. I want them written as plain, separate statements so each assignment is visible on its own. Behaviour must stay exactly the same: the same values, the same call order, and the same layout and menu results.

In DifficultyScreen, four spots embed an assignment in a larger expression. When a claimed slot is chosen, BowlingGame.mode = selected is done inside the argument list of BowlingGame.achievementCode. The dialog and mainMenu objects are created and have init(1, 1, 1) called on them in one parenthesised expression. In the card layout, spacing is set to 0, then reassigned inside the if condition to MathUtil.max(space / BowlingGame.achievementCount, cardWidth + 1) before being multiplied by achievementCount and compared with the screen width. It all works, but the side effects are hidden.

My plan is to split each one into plain statements. First set BowlingGame.mode to selected, then pass BowlingGame.mode to achievementCode along with challengeIndex. Assign the new MenuItem to dialog or mainMenu, then call init on it. Declare spacing directly with the max result and test spacing * achievementCount in the if. Evaluation order stays the same in every case. The mode used to be assigned before achievementCode ran, and it still is, and SaveManager.openScreen still reads BowlingGame.mode afterward. The throwaway 0 given to spacing was never read, so dropping it changes nothing.

I am not renaming fields or reshaping any wider logic, since the goal is readability with identical behaviour. Only this file needs to change. A test or quick check should confirm three things. Picking a claimed difficulty sets mode and challenge to the same values as before and opens the same save screen. The dialog and main menu still come up with the same fonts and text. The card positions stay the same at a screen width where the spacing check passes and at one where it fails.